The city label on the appointment tab keeps showing whatever city was current when the tab was first built. After the user picks a different city on the city selection page and comes back, the label still shows the old city. It should always show the current city.

Right now `city.setText(PublicData.City)` runs once, in view creation, right after the `city` TextView and the `sousuo` EditText are looked up. Returning to this fragment from the city selection page usually doesn't rebuild the view, so the label is never refreshed. `PublicData.City` has already changed by then, but nothing reads it again. I could try to push the value back through an activity result or a callback from the selection page. That would couple the two screens. I would also have to trace how the selection page gets launched, which still needs a look. Reading the shared value in `onResume` is simpler, and it covers every path back to the tab.

So I'm moving the assignment out of creation into an `onResume` override that calls `super` first. `onResume` also runs after the first creation, so the initial display still works. `city` is assigned in view creation, which runs before `onResume`, so it should not be null there. `PublicData.City` can be null, and the test setup resets it to null, so setting null text has to stay harmless. A test should change `PublicData.City`, resume the fragment, and check that the label matches.